Text message bubbles look up the robot welcome and auto-reply strings through the AppResources indirection, while the rest of the app is moving to the standard generated R class. This file should read them from R too, so resource access is uniform and the indirection can go.

In TextMessageItem, the robot message text picks a string by getRobotMessageType. Type 1 gives the welcome text. Types 2 and 3 give the automatic reply. Both are formatted with the app name from MultiAppUtils. Any other type logs a warning and falls through to the raw message text. Both lookups go through AppResources.StringRes, and the file imports com.prisatro.app.AppResources. Other classes, such as AlertNotifier, VerificationCodeActivity and UnrecognizedPostItem, are switching their strings, layouts, ids and drawables to R at the same time, so this file has to follow.

The fix is mechanical. I swap the import for com.prisatro.app.R and point both getString calls at R.string with the same resource names and the same format argument. The switch, the fall-through and the log message stay as they are. I need to confirm that tc_system_account_message_welcome and tc_system_account_message_reply exist in R under those names. A simple check is that types 1, 2 and 3 still render the app-name-formatted strings.